Opening the news content-blocking page and leaving it before any labels have arrived (for example while offline) wipes out the labels the user blocked earlier. Leaving early should leave the saved blocked labels and the all-blocked state as they were.

Right now release() always calls saveAllLabelsBlocked(hasNoVisibleLabels()) and then saveBlockedLabels(), and only after that nulls groupMap. If the page closes before labels load, groupMap holds nothing. With no groups, hasNoVisibleLabels() probably reports true, so the all-blocked flag gets written wrongly. Also, groupMap.get(GROUP_BLOCKED) returns null, and Gson probably turns that into "null". That string then overwrites PREF_KEY_BLOCKED_LABELS and throws away the earlier blocks.

I'll guard both writes at the source. release() will skip the all-blocked save when groupMap is empty. saveBlockedLabels() will return early when the blocked list is null, so any other caller is covered too. I don't want to skip release() altogether: groupMap and changeListener still need clearing. The test should block one label online, leave, and check the rec label tag is "s1". Then it should reopen the page offline, leave before any label arrives, and check the tag is unchanged.